Every caller of `filterItemsByType` on a group has to catch the checked `InvalidSyntaxException`, even though the filters are built in code and almost always null. The result is boilerplate across the thermostat, light and shutter grouped commands and the branch code. The method should report a bad filter as an unchecked error, and callers should stop depending on the checked OSGi exception type.

Today, each lambda passed to `getWithLinkedService` or `runWithLinkedService` in `GroupedCommandThermostats` wraps its `filterItemsByType` call in a try block. The catch is for `InvalidSyntaxException` and only logs through `logError`. The filter argument here is always null. Elsewhere it comes from `LdapFilterUtils`, so a syntax error points to a programming bug, not an input problem. A checked exception forces every caller, including lambdas, to handle it.

I am making `filterItemsByType` throw an unchecked exception, probably by wrapping the parse failure in `IllegalArgumentException`. In this file I keep each try/catch and swap the caught type to `IllegalArgumentException`. That way the logging and fallback values stay as they are: `hasThermostats` keeps its default, and `switchToOperatingMode` logs the operating mode. Deleting the try blocks is the other option, but it would change behaviour at runtime. The same swap is needed in `HomeItemInfos`, `HomeItemGroupImpl`, `AbstractHomeItemBranchImpl` and the lights and shutters commands. Some `getWithLinkedService` calls there change their explicit `<Boolean>` type argument to `<Group, Boolean>`. I still need to check whether the `InvalidSyntaxException` imports become unused. A test should check that a malformed filter leads to `IllegalArgumentException` and that these methods then log and return their defaults.